Several integration tests repeat the same key sequence to end a turn: open the general menu, pick option 0, confirm. They also repeat the same wait for a side's turn-start screen. The copies make the tests noisy and easy to get out of sync. The test host should offer both as single steps.

The test host class already wraps small input steps. openMenu, choose, press, waitFor and frames all live there. The tests in J11, J14, J17 and J12 still spell out the end-of-turn sequence inline: openMenu(LEFT_SOFT), choose(0), press(RIGHT_SOFT). Most of them also follow it with waitFor on GameState.mode equal to the side and state() == 1, then frames(10). If the menu layout or the settle delay ever changes, every copy has to be edited by hand. I'll add two static helpers to the host class, one that ends the turn and one that waits for a given mode's turn start. I'm keeping them separate because J12 ends the turn and then waits for state 8 (level end), not a turn start, so a single combined helper wouldn't fit there.

I'll replace the inline copies in those tests and leave their assertions unchanged. The waits still have to allow the 10 extra frames so the screen is actually taking keys before the next FIRE press. Success here means the existing tests still pass, since behaviour shouldn't change.